On a topic article page (opened with newstype=26), the header label reads "话题", but tapping it can leave it showing something else, so readers lose the sign that they are on a topic page. The label should still read "话题" after a tap, whether or not a page selector opens.

The pager activity probably shares one header label between ordinary articles and topic pages. Its tap handling probably treats the label as a page indicator, opening a selector and rewriting the text to match. That fits multi-page articles but overwrites the fixed "话题" label on a topic page. I still need to look at where the pager sets and updates that label, and make the topic type keep its text. I do not want to remove the tap behaviour altogether, because other article types probably rely on the selector.

The test should pin down only what the reader sees. I build ArticlePagerActivity from the autohome://articledetail deep link with newsid=100001 and newstype=26, find the TextView reading "话题" with Await.findText, and click it. If a PopupWindow opened, I dismiss it. Then I assert the label still reads "话题". Whether a selector appears is deliberately left open, so the test covers both closing paths without depending on that detail.